When tapping Connect on the headset battery screen fails to start the monitoring service, the Connect button still disappears as if a connection were under way. The user is left with no button to try again. The button should stay visible whenever nothing was started.

In the Connect handler, the fragment starts the service inside a try whose catch (Exception e) is empty. Execution always continues past it and sets connectButton to View.GONE, along with whatever else follows. So the screen switches to its "connected" state even when startService threw. The fix I want is small: return from the catch so the rest of the handler is skipped. A comment there should say that no service started and the screen stays as it was. I considered moving the UI updates into the try block, but returning early keeps the existing flow readable and cannot leave the UI half-updated.

For the test, I click connectButton before the spinner is set to the headset entry. Probably that state makes the service start fail under the test environment, though I should confirm it actually reaches the catch. I then assert that the button's visibility is still View.VISIBLE. The existing click after spinner.setSelection(headset) keeps covering the successful path, so both branches are tested.